HousekeepingTypeCallFragment refers to its resources in two inconsistent ways. Some map entries use the short `R`, while most other references spell out the fully qualified `com.huawei.belnevex.videocall.R`. These include layouts, view ids, strings and drawables in the disconnect-reason map, the back handling, click handling, view setup and the error dialog. The long form makes the fragment noisy and hard to scan, and it hides which resources actually differ. Every resource reference should use the same short form, and the fragment's behaviour must stay exactly as it is: the same layouts, icons, prompts and click routing.

The fragment already uses the short `R` in unchanged lines. The `HOUSEKEEPING_ERROR_PROMOTES` map has `R.string.call_disconnect_desc_remote_hangup` and `R.string.call_disconnect_desc_camera_in_use`. A few lines below, entries "14" through "19" switch to `com.huawei.belnevex.videocall.R.string...`. The same long prefix appears in `onBackPressed`, both inflate calls, the `onClick` id comparisons, the user-offline message and confirm button in the error dialog, all of `initUi`, the mute-audio icon selection, and the back-icon choice for fullscreen. Nothing in the logic calls for two spellings, so this is purely a consistency and readability problem.

The main thing I have to confirm is that the short `R` in this file resolves to `com.huawei.belnevex.videocall.R`. If it does, each replacement points at the same field and nothing changes at runtime. The existing short references compile, so `R` is in scope through the package or an import. I still need to look at which class it is. If it turns out to be a different module's `R`, names such as `title_back` or `ic_back` could be missing there and fail to build. Worse, they could resolve to a different resource with the same name. Depending on which, I would either fix the import or keep the qualified form for specific names.

I am changing only the spelling of resource references, not moving anything into constants or helpers. A wrapper would add indirection for no gain, and the other references in the file already show the short form is the house style. The other files in this change do the same kind of cleanup. `DiskLruCacheHelper` now uses `DiskLruCache`, `get`, `edit` and `getFile`. The adapters use `RecyclerView.ViewHolder`. So keeping this fragment to a plain substitution fits. The image-loading chain `b.b.a.c_2.a(this).c().a(...)` in `initUi` has an unclear name. I leave that call as it is and only shorten the drawable id passed into it, because changing the loader is a separate concern.

One edge case is `onClick`, which compares `v.getId()` against `R.id.mute_audio_button`, `R.id.full_screen_button` and `R.id.title_back` in an if/else chain rather than a switch. That means it does not depend on the ids being compile-time constants, and shortening the references keeps working even if `R` fields are non-final in a library build. The full-screen branch still flips between landscape and portrait, and the fallback still logs "invalid resourceId". The error dialog keeps its format arguments 1, 2, 3 for `videocall_dialog_detail` when `localReason == REASON_CODE_USER_OFFLINE`. The reconfigure path still clears the root with `removeAllViewsInLayout` before reinflating `fragment_housekeeping_type_call`.

Beyond this file, I only need to check for `R` import problems. I should also search for remaining fully qualified `com.huawei.belnevex.videocall.R` uses in neighbouring classes such as the activity that implements `showQuitDialog`, so the style ends up uniform. No resource names, XML, or public signatures change, so callers of the fragment are unaffected.

A test should establish that behaviour is identical. The fragment must compile and inflate its layout. `initUi` must find every view by id without a null, and the mute button must show `ic_volume_close` or `ic_volume_open` to match `isRemoteAudioMuted()`. The back button icon must be `ic_back_white` in fullscreen and `ic_back` otherwise. Back press and title-back must both open the quit dialog with `quit_prompt_housekeeping`. Error codes "14" to "19" must map to the same strings as before.